The FCM registration token worker no longer builds against the current dependencies. Firebase's KTX artifacts have been folded into the main modules, and the analytics call uses parameter names that no longer fit. The worker must build again and behave exactly as it does now.

Today the worker gets messaging through the com.google.firebase.ktx and messaging.ktx imports. Newer Firebase releases expose Firebase and the messaging extension from the base packages, so I point the imports there, as the retrofit client does for the same reason. The worker's flow stays the same. When no member is logged it returns Result.success(), because the token is already stored and a retry backoff is pointless. Otherwise it runs sendFcmToken and sends an analytics event after every attempt, whether that attempt succeeds or retries.

For the login check, TokenDataSource has an isMemberLogged() function. It also has a new isMemberLogged property whose getter, marked with @JvmName, only forwards to that function. I call the function directly rather than lean on the bridge, which probably exists for other callers. The named arguments to AnalyticsEvent.send become category, action and label, which I take to be the current signature; that still needs a check. The string values stay the same. A test should pin down two things: with no member logged the worker returns success and sends nothing, and the analytics event fires on both the success path and the retry path.